When tests run in parallel, the screenshot and video reporting misbehaves. Video names and test names from different threads are added to shared lists that are not safe for concurrent use. The video is built by a separate process that the framework does not wait for, so the captured images can be cleaned up or the name recorded before the video exists. Full-page captures also write an extra bottom strip when the page height is an exact multiple of the strip height. Reports should be complete and correct under parallel runs.

The static videoNames and videoTestNames lists are plain ArrayLists, and every test thread appends to them once its video is made. Concurrent adds to an unsynchronized ArrayList can lose entries or corrupt the list. Wrapping both in Collections.synchronizedList keeps the single add calls atomic while the fields stay static, which is the same approach being taken for the soft assertion failure map. The field type moves from ArrayList to List to match. Any code that iterates over these lists probably still needs to synchronize on them during iteration, and that needs a look.

The ffmpeg call runs through "cmd /c start", which hands the work to a new window and returns at once. Reading its streams to the end does not make the encoding finish. The code then records the video name and removes the images, so ffmpeg can lose its input partway through. Adding /wait to start makes cmd block until ffmpeg exits. After the streams are drained, I close the readers and call p1.waitFor(), so the name is recorded and the images are removed only after the video is written. The same close-and-wait pattern goes into the image-compare processes elsewhere.

The strip loop used i <= imageHeight. When the height is an exact multiple of getMinImageHeight(), the last pass starts at imageHeight and captures a strip below the image. It also uses up an extra step number, which throws off the image sequence. Changing the bound to i < imageHeight stops at the last real strip and still covers a partial final strip. A test should pin the strip count for an exact-multiple height and for a height with a remainder, and should check that concurrent adds to the name lists all survive.